The goal list leaks database cursors. Each row bind opens a cursor for the goal's data and never closes it, and the same happens when the list is built. Over time this can exhaust resources and produce cursor-leak warnings. Every cursor the list reads should be closed after use.

RecyclerAdapter's bind reads a goal through dh.getData(id). It walks the cursor to get the priority, type and saved day, then drops it without closing it. The same pattern shows up in MainActivity's startup queries, in DatabaseHelper.getIsDone, in NewGoalActivity and in GoalViewActivity. The adapter is the hot path, because it opens two cursors per bind, one through getData and one through getIsDone, and leaks a little more on every scroll or notifyDataSetChanged. I'll close each cursor right after its read loop, since every caller copies what it needs into locals first. Closing at the call site keeps getData returning a live cursor, so its signature stays as it is.

The test should swap the adapter's dh for a DatabaseHelper subclass whose getData records every cursor it returns. It then calls notifyDataSetChanged, idles, and asserts that 3 cursors were read, one per goal row in this fixture, and that each one is closed. This works only if dh is reachable from the test, which I still need to check.